When a user with a saved session taps the retry button after a location error, the app opens two screens at once: it re-validates the stored token and also launches a fresh Login screen. Retry should lead to exactly one destination screen.

Right now the btnActive click handler shows the progress overlay and calls postJwtApi with the stored Jwt when sharedPreferences contains one. It then falls through and unconditionally starts a new Login activity, and nothing finishes the current one. With a stored token, the JWT success path probably navigates onward, to VideoList judging by the test, so the user gets that screen plus a stray Login on the back stack. Without a token, stacking a new Login on top of the old one leaves a duplicate behind.

I'll make the two paths exclusive. The JWT path goes through postJwtApi alone, and only the no-token branch starts Login and calls finish() so this screen is replaced rather than stacked. The comment should describe this "otherwise" behaviour. A test should sign in, deny location permissions, click btnActive, wait until the activity is finishing, and assert that VideoList is the only started activity.